The interstitial ad helper for the app-open flow carries dead code. It has an unused local that records the previous index, a bare call to System.currentTimeMillis() whose result is thrown away, and redundant aliases for the ad and for the listener. These make the load and show paths harder to read and trigger lint warnings. The class should be cleaned up so it reads plainly and behaves exactly as it does now.

In onAdFailedToLoad the code stores currentIndex into preIndex and never reads it, then sets currentIndex to index + 1 and calls loadAd with getCurrentIndex(). onAdLoaded calls System.currentTimeMillis() and discards the result before setting loaded to true. The load path copies ad into a local currentAd just to call loadAd with DisplayAdController.getDefaultAdRequest(). In the forced-show path, listener is aliased as a final callback, which is used for onLoadingStarted and later in the observer's onError to call onAdUnavailable. None of these locals changes behaviour. I drop them, call ad.loadAd directly, and call listener.onLoadingStarted() and listener.onAdUnavailable() directly.

The one thing to check is that listener is a final parameter, or effectively final, so the anonymous observer can still capture it. The sibling InterstitialAdUtils already uses listener.onLoadingStarted() without an alias, so the pattern holds. I am making the same cleanup there too, along with similar dead locals in DialogLoadingUtils and in MyUtils (the unread sourceUri). The fallback order, the logging, the loaded flag and the one-second polling stay as they are. Tests should confirm three things: a failed load still advances to the next ad unit, onError still reports onAdUnavailable to the listener, and onLoadingStarted is still called before polling begins.